The screen tests carry internal job codes such as "W3", both in their doc comments and in method names like w3PhotoViewer. Those codes mean nothing to anyone reading the suite. Tests and their descriptions should say plainly what behaviour they check, with no job labels.

Right now PhotoViewTest's class comment opens with "Job W3:". The test method's comment starts with "W3:", and the method itself is named w3PhotoViewer. The other screen tests follow the same pattern: AlbumPickerTest uses W1, SearchTest L1-L2, StockAlertsTest S1-S2, StockPickerTest U1-U3, and the news row test T8. The prefix is a tracking label from the planning of the work, not part of what the test checks. It clutters the descriptions and makes the method names harder to read.

I'll drop the prefix from the comments and keep the rest of each sentence as it is. The method becomes photoViewer, and the matching renames happen in the sibling test classes. I'll leave the screenshot names alone; StockAlertsTest, for instance, still passes "s1-stock-alerts". They are output file names, and other tooling or stored images may depend on them, which still needs a look. Nothing in the test bodies changes, so the assertions stay as they are. I also need to check that nothing selects these tests by their old method names, for example a test filter or a script.